Image URLs for record and process photos are built by gluing a hard-coded server address onto each relative image path. This is spread across many adapters and screens. When the backend moves, every copy has to be edited by hand. Images should follow the app's configured API base instead.

Right now the adapter for process images takes items.get(position).getImgPath() and prepends a literal host string twice. The first result goes into the one-element imgs list that startGalleryActivity opens at index 0. The second goes into the Glide load that center-crops the thumbnail. The same literal is copied into the check-record adapters, detail activities and fragments, so the image host is tied to a constant that the rest of the networking layer never uses. The cleanest source of truth is ApiHelper.BASE_API in the public request library. I'll reference it fully qualified rather than add an import or a local constant, which keeps each edit to a single token.

Both uses in this adapter have to change together, or the thumbnail and the gallery could point at different hosts. One thing to check is the slash join. The literal had no trailing slash and the paths probably start with one. If BASE_API ends in "/", the URL gets a double slash, so I need to confirm how BASE_API is written before relying on it. A test should assert that thumbnail and gallery URLs both equal BASE_API plus the image path.